The item selection list can crash or show mismatched rows when new menu items arrive while the RecyclerView is in a layout or scroll pass. The adapter's data changes before the view is told about it, so the view's item count and the adapter's data can disagree. Updates should take effect together with the refresh. Selection errors should also be logged properly, with the stack trace.

Right now setMenuItems replaces this.menuItems at once and only posts notifyDataSetChanged to paginatedRecyclerView. Between the swap and the posted refresh, getItemCount and onBindViewHolder already read the new list while the RecyclerView still holds the old layout state. That gap is the classic way to get an inconsistency crash or a wrong row bound during a pass. The fix is to move the assignment into the same posted Runnable, so the swap and the notify happen in one step after the current pass. The parameter has to become final for the anonymous class to capture it, and the field needs to be qualified as ItemListSelectionViewAdapter.this.menuItems because the parameter shadows it. The null-to-empty-list fallback stays as it is. The doc comment changes to match, and the loading flag note stays. One caveat is that callers reading menuItems right after calling setMenuItems will now see the old list until the post runs. I should check the callers for that.

While here, the loading row inflates from parent.getContext() instead of activity, so it no longer depends on that field. The click handler's Log.d("error", e.getMessage()) can pass null and drops the trace, so I switch to Log.e with a message and the throwable. A test should check that the data and getItemCount change only after the posted runnable executes.